DataItemBuffer's constructor takes parameters named dataholder, i and j, and getAssetMap builds its result in a local called hashmap. These names say nothing about what the values mean. I'd like descriptive names that match the row and count fields they feed, with behaviour left unchanged, so the class is easier to read and maintain.

Right now the DataItemBuffer constructor passes dataholder and i to the DataHolderRef superclass and stores j in count. A reader has to trace the super call to learn that i is the starting row and j is the number of rows. In getAssetMap the map is sized by count. For each of count consecutive rows from row, it creates a DataItemAssetRef and keys it by getAssetKey. Rows whose key is null are skipped, and a later row overwrites an earlier one with the same key, as the existing comment says. The local name hashmap only describes the type, not the contents.

The change is purely a rename: dataHolder, row and rowCount for the parameters, and assets for the map. The loop index i can stay, since it is idiomatic. DataItemAssetRef's constructor has the same opaque names, so I'm renaming it the same way to keep the two classes consistent. Nothing changes in behaviour, so a test of getAssetMap is enough. It should cover null-key skipping and duplicate-key overwriting.